Under Robolectric 4.18.1 with SDK 35, any test that touches WallpaperManager fails: the built-in shadow refers to a class that SDK 35 does not have, so the manager cannot load. Today only tests that opt in through an annotation get a workaround. Every test should instead behave as if the device has no wallpaper, with no per-class opt-in needed.

Right now the no-wallpaper shadow is a nested class inside WidgetListTest. It answers peekDrawable with null and does nothing in forgetLoadedWallpaper. WidgetListTest and AboutTest each turn it on with @Config(shadows = WidgetListTest.NoWallpaperShadow.class). Any other test that reaches WallpaperManager, such as the launcher screenshot runs that now wait for previews, gets Robolectric's broken shadow. Making one test class depend on another's inner type is also fragile. I plan to move the shadow into WidgetTestSupport, the shared helper, and register it once in robolectric.properties so it applies to every test. I prefer that to copying the @Config annotation onto each class.

After that, the @Config annotations come out of both tests, along with their now-unused Implementation, Implements, Config and Drawable imports. I still need to add the shadows entry to robolectric.properties using the fully qualified nested-class name. To test this, run a class without any @Config, such as WidgetListTest, open the launcher, and check that the wallpaper lookup returns null instead of failing to load.